Several UI and controller test classes each carry their own copy of the helper that pumps the main looper and its clock until a condition holds. The copies have drifted: ServiceScreenTest gives up after 5,000 rounds while the others allow 20,000. We want one shared behaviour so every test waits the same way and a fix lands everywhere at once.

Today TuneScreenTest, DeviceControllerTest, LibraryScreenTest and ServiceScreenTest each define a private `until`. Each one loops, checking `done`, then idles the shadow main looper for 20 ms and sleeps 1 ms. After its repeat count runs out it fails with "timed out". The copies are nearly identical. The real difference is the repeat count, 5,000 in ServiceScreenTest versus 20,000 elsewhere, so that test times out about four times sooner. There is also a small difference in whether the shadow looper is fetched once or on every round.

I'll move one version, with 20,000 rounds and the looper fetched once, into the shared test USB utilities next to `awaitUsbIdle`, where the tests already import from. I'll document it as failing after about 20 s. I'm keeping each class's private `until` as a one-line delegate rather than renaming every call site, which keeps the edit small. TuneScreenTest, LibraryScreenTest and ServiceScreenTest gain the import. The files may be left with unused `Looper`, `Duration` and `shadowOf` imports, and those still need a look. ServiceScreenTest now waits longer before failing, which is intended. No new test is needed; the existing suites exercise the helper.